The inbox's conversation adapter and its top and medium-rectangle ad views are tied to the fragment's lifecycle instead of its view's. They outlive the views they drive when the fragment's view is destroyed and recreated. Separately, restoring a saved selection always scrolls to row 1 rather than to the selected conversation.

Right now InitConversationsRecyclerView registers the adapter with fragment.lifecycle, and a comment says this is deliberate even though the native-ad observer beside it uses viewLifecycleOwner. InboxFragment2 does the same for the adapter and for topAdView and mediumRectAdView. These objects hold on to the recycler view and the ad views. Fragment-level registration means they keep receiving events after onDestroyView, and each time the view is recreated another registration piles onto the same long-lived lifecycle. I'm moving all of these to viewLifecycleOwner.lifecycle so they match the ad observer and get released with the view. I'm also updating the comment so it no longer claims the opposite.

These registrations run inside lifecycleScope.launch, so viewLifecycleOwner could be touched after the view is gone. That needs a look. While in this code, the selection restore calls scrollToPosition(1). I'm changing it to use position.

A test should recreate the view and check that the adapter and ad observers are attached once, and that the restored selection scrolls to its own row.